Several methods store a value in a local variable only to return it on the next line: the login-log loaders in NKDownloadServices, and similar spots elsewhere. Static analysis flags this as noise. Clean these up so each value is returned directly, with no change in behavior.

In NKDownloadServices, loadDuration, loadEndTime and loadStartTime each open the "LOGIN_LOG" preferences in private mode. Each one reads a long under "Duration", "EndTime" or "StartTime" with a default of 0, puts it in a local (duration, endTime, startTime), and returns that local right away. The local adds nothing. It is the "immediately returned local" pattern that linters report. The same pattern shows up in other classes too, such as the list view's getSelectedView, the wifi check, the alarm query listener, the encoding detector helpers and the drawable loaders in the image cache. I'll clean them up together so the warnings go away in one pass.

The fix is to return the getLong call directly. The keys, the default of 0, the preference file name and the mode all stay as they are, so callers see the same values. There are no edge cases, because nothing about evaluation order or exceptions changes. No test needs new coverage. At most, a quick check that the saved duration and times still read back as before.